Some call sites still cast to a raw List where the value is probably already a List: the data rules passed into extractItems, and the result of executeQuery in DataRulesManager. The casts are noise and weaken type checking. Remove them without changing behaviour.

In CrawlExecutor, the parse step calls CrawlUtils.extractItems twice, once with url and once with job.getPageUrl(). Both times the first argument, job.getDataRules().get(0), goes through a raw (List) cast. DataRulesManager casts dataStore.executeQuery to List the same way. This probably means those signatures already return List, or are now being typed so that they do. Other files change as well, so I still need to check that getDataRules() is declared with a list element type and that extractItems takes a List first parameter. The simplest fix is to drop each cast and keep the typing in the declarations.

Dropping a cast leaves the runtime behaviour as it is, as long as the declared types line up. Otherwise the build breaks, so compilation is the first check. A test only needs to show that parsing fills allItems exactly as it did before, for both the direct-url path and the page-URL path, and that getParseTime still adds up.